The buy-flow test confirms that the payment confirmation's terms cell shows the "Conditions of carriage" and "Privacy policy" labels. It never checks that tapping one opens its page. A broken link would pass unnoticed. The test should tap a terms link, confirm that the page opens over the confirmation, and return to the flow.

Right now BuyJobsTest stops at asserting that the texts contain both labels, then carries on with AZERICARD and the terms box. I want it to tap "Conditions of carriage", wait, assert that the top destination is airportInfoFragment, then go back and carry on as before. The snag is in StartApp's "tap" step. It first clicks any TextView whose trimmed text equals the argument, and only falls back to a link span inside a TextView if that fails. If a view's whole text is exactly the link label, a plain click on that view would probably not hit the ClickableSpan, so the page might never open. So I have to put the link-span lookup before the exact-text match.

Moving the link lookup first changes "tap" for every caller. I think that is harmless, because a text that contains a link with that label should activate the link. Other tests that tap plain labels still fall through to the exact-text match and then to the contains and contentDescription matches. The "back" step has to pop the info page cleanly, so that "tap AZERICARD" and the rest still find the confirmation screen.